On a unit's word pages, the detail page and the spelling page of the same word both keep their stars in the word's single star field. When a spelling page is scored, the detail pages start showing the spelling stars instead of their own, because both kinds of page read from one shared list. Each page kind should show and keep only its own stars. The word list screen should still see the new state when it resumes, so a learner's progress on one kind of page never changes or hides their progress on the other.

Right now the activity parses AppConfig.wordsJson into one wordArrayList and hands it to every page, detail and spelling alike. When a spelling page reports a change through OnSpellDataChanged, the handler replaces wordArrayList with the spelling page's list, writes it back to AppConfig.wordsJson, and calls myFragmentAdapter.setWordList. The star field means something different to each page kind, so the detail pages then draw from a list whose stars the spelling pages wrote. That is the bug.

I'd rather not add a second star field to PageData or teach the fragments which field to use, because that reaches into the model and other screens. Instead I'll keep a separate spellList next to wordArrayList. Both are parsed from the same json in the create path, so they start equal but are distinct objects, and the list goes to the spelling page in the adapter's branch that builds a WordSpellFragment2. OnSpellDataChanged updates only spellList and still writes AppConfig.wordsJson. It no longer pushes the list into the adapter, so the detail pages keep their own list. Both lists are parsed separately on purpose. Aliasing them would bring the problem back.

One thing still needs a look. The detail listener probably writes AppConfig.wordsJson too, so whichever page kind changed last decides what the list screen reads on resume. A test should score a spelling page and check that a detail page's stars are unchanged. It should check the reverse as well, and confirm the list screen shows the spelling result after returning.